In the Functions edge-point calculation, the offset used to place path points just outside the board is written as a bare 0.75f multiplier of tile width or height, repeated across every branch. The same kind of hard-coded value appears across the games in this codebase, alongside others like the 0.4 blink interval, the 1280×800 screen size and the 1776 level cap. Scattered literals are easy to change in one place and miss in another, and their meaning isn't obvious. I want this alignment factor to come from the project's shared definitions so every game and branch stays consistent.

The routine in Functions works out a screen point for a grid coordinate that may lie outside the tile map. If p.x is below zero or at least g.getRow(), or p.y is below zero or at least g.getColumn(), the point is placed beyond the outer tiles. It is offset from map[0][0] or from the last tile by g.getWidth() or g.getHeight() times 0.75f, and added or subtracted depending on the side. In-range coordinates on the opposite axis reuse the x or y of the matching edge tile. The factor 0.75f appears eight times in this method alone. The sibling Functions class in the other game repeats the same structure with .75f.

The literal is the real problem. Its meaning, how far outside the board the connecting line runs, is implicit. If someone retunes it, every occurrence in both games has to change together, or the lines drawn on one edge won't match the others. The codebase already has a Define class for shared constants such as FRAMES. Other literals like 0.4f, 1280, 800 and 1776 are being moved there at the same time, so adding an alignment constant to Define and importing it here fits that pattern. A private static field inside Functions would only fix one file and leave the two games to drift apart.

The value has to stay exactly 0.75f, so the pixel results are unchanged. Each result is still truncated with an int cast after the multiply, so rounding behaviour must not shift. The existing comment's worked example, 200 + 37.5 truncating to 237, should still hold. I'll only replace the multiplier, and leave the signs and the choice of anchor tile as they are. Define lives in the root package, so Functions needs a new import. The constant itself must be declared in Define in both game packages, along with the other new names used elsewhere.

A test should check that, for a small generated board, out-of-range coordinates on each side and each corner give the same integer points as before. For example, a 50-high tile at y=200 should still give 237 before the later adjustment. It should also check that coordinates inside the board return the tile positions unchanged.